The first-run privacy-consent test drives the consent dialog with plain performClick calls on its buttons. It never renders anything, and it passes even if those buttons are off-screen, hidden or covered. The other journey tests are moving toward rendering screens at a realistic phone size and tapping controls the way a user would. This test should do the same. It should render the consent dialog, and the re-prompt after a refusal, at a fixed phone-sized configuration, keep a picture of each for review, and press "refuse" and then "agree" as real taps.

Right now LauncherActivityTest builds the LauncherActivity and takes the newest ShadowDialog. It calls performClick on tvRefuse, checks that the re-prompt text mentions "同意用户隐私协议", and checks that agreeClauseStake is still false with no activity started. Then it calls performClick on tvRight and expects MainActivity to be launched. performClick ignores layout and visibility, and without native graphics nothing is drawn. So the test would not notice a consent dialog whose buttons are off-screen or unreadable on a normal phone.

I'll use the same setup the sibling tests are adopting: @GraphicsMode(NATIVE) plus @Config(qualifiers = "w400dp-h800dp-xhdpi"). This test had no @Config before, so it ran on Robolectric's default device. Some sibling tests had h1400dp, and they now use the same realistic height. Clicks will go through the shared UiTaps.tap helper instead of performClick, and UiTaps.png will save the dialog's window decorView as "consent" and "consent-again". I'm not adding a local helper because UiTaps is already in use in the other journey tests. I still need to check how UiTaps.tap reaches the view, but I expect it to fail when the view isn't actually hittable. Once that holds, a layout regression in the dialog shows up as a failure.

Some edge cases matter. The dialog's window must exist before I read decorView, hence the window!!. The second dialog has to be the fresh one returned after StandIn.settle(800), not the first. The lookup of the tapped view now happens on the decorView, so R.id.tvRefuse must be inside the dialog's own window. The assertions stay as they are. Refusing once must bring back the prompt without storing consent or starting anything. Agreeing must set agreeClauseStake and start MainActivity.